The milkman home screen can crash when the dashboard summary holds a value that is not a number, such as an empty total for a month without deliveries. Logging out after the server refuses the stored token also misbehaves: the app token delete is sent again after the screen has closed, and its progress dialog appears. Both should fail quietly.

The summary response handler in MilkmanNavigationbarActivity catches only JSONException. The sibling billing history screen turns TotalAmount into a number with Double.valueOf and throws NumberFormatException on a null total. This handler probably parses a value the same way, so that exception escapes and crashes the screen. I'll widen this catch to JSONException | NumberFormatException and make the same change in CurrentmonthBillingHistoryActivity, whose comment should then say the exception is caught. A bad value then only skips the update of the summary views.

In DeleteAppToken's onErrorResponse, an AuthFailureError calls getToken with a Runnable that re-reads st_token from TokenAccessPref and calls DeleteAppToken again. The local logout below runs for this same error and closes the screen. The retry then fires afterwards and shows its progress dialog on a screen that is gone. I'll drop the Runnable and call getToken(context) alone, so the token is refreshed for the next login but the delete is not resent. I'll update the comment to match. Tests should check that a single auth failure gives exactly one delete request and no progress dialog after logout, and that a null total leaves the screen running.